When a course is started with an empty or missing data-package path, the player shows a load-failure toast and returns to the target activity, but any extras configured for that target, such as the selected tab, are dropped. The user should land back on the target with those extras intact.

In CoursePlayer's startCourse path, a null or empty filePath shows the "无法加载课程数据包" toast. It then starts an Intent built only from settings.getTarget().getActivityClass(), and returns. The target object also carries extras, set through launchActivityWith, and those never reach the Intent. So the fallback activity opens in its default state, for example the wrong tab. The fix is to attach settings.getTarget().getExtras() to that Intent with putExtras. I'm not adding a separate code path for the error case, because the target already holds everything needed. If getExtras() can return null, putExtras would probably throw, so I should check how the target initializes its extras.

For the test in PlayerTest, I build a CoursePlayer on a Robolectric activity and pass Activity.class to launchActivityWith with a Bundle holding tab_selected = 3. Then I call startCourse("U1", ""). The test asserts that the next started activity's intent carries 3 for tab_selected. That value comes from the Bundle, not from the default of 0.